The fund management screen's summary section (the 2×2 metric card grid whose first row depends on whether the role is "SUPER_ADMIN") can't be used by the list that builds the screen. Its info-dialog state also doesn't match the screen's. The summary and its info pop-ups should appear and work as before.

FundManagementItem is currently a private class, so nothing outside its own file can build it. The list builder, LazyColumnContent, lives in a separate file and currently renders the summary through SummaryItem(...)(). I want it to render FundManagementItem's Content() inside a with block, so the class has to be visible across the module. Internal is enough for that without making it public. The second problem is the dialog state. The class takes activeInfoDialogTitle and activeInfoDialogContent as MutableState<String>, while the screen's state that LazyColumnContent passes through is probably nullable, with null meaning no dialog is open.

I considered adapting the state at the call site, for example by mapping null to an empty string. That would turn "" into a hidden "closed" marker and split the state in two. Changing the parameter types to MutableState<String?> keeps a single source of truth. Whatever code inside the class reads these values still needs a look to make sure it handles null. LazyColumnContent's ledger call changes shape at the same time, so I also need to confirm that LedgerItem is built in a matching form. A test should check two things. First, the grid renders for both the SUPER_ADMIN role and other roles. Second, tapping a card's info button sets both dialog states to non-null text.